The redemption bottom sheet guards and powers its reward flow with helpers whose names say something else. A value called `childFragmentManagerOrThrow` is used as a yes/no "is this fragment still alive" check, and a call named `popFragmentBackStack()` is used wherever the host activity is needed, for error text, the My Rewards intent, finishing the screen and the reward sound. The code should read plainly and use the shared base-fragment accessors, so the flow behaves the same and can be maintained safely.

Today `RedeemptionFragment` uses `childFragmentManagerOrThrow` as a boolean in three places: the `graphResponse` observer, the guard before posting the delayed `openMyRewards` callback, and the re-check inside `openMyRewards` itself. Separately, it treats `popFragmentBackStack()` as the activity. It calls `runOnUiThread` on it, passes it to `ErrorMessageResolver.getErrorMessage`, uses it as the context for the `MyRewardsActivity` intent, calls `finish()` on it in the badges path, and opens the `collect_reward_music.mp3` asset through it. Neither name says what it does, and a reader could easily think the code pops the back stack or throws when it only reads state.

I plan to use the base fragment's liveness check, `isFragmentActive()`, for the guards and `baseActivity` wherever the host activity is meant. The neighbouring referral fragments are moving to `baseActivity` in the same way, so this keeps things consistent. I still need to confirm that `isFragmentActive()` really checks added/attached state the way the old guard did. It has to, because the 2000 ms delayed callback depends on it: the toast and sound start first, and by the time the callback runs the sheet may already be gone. The comment about dismissing with state loss allowed stays valid, since that path is unchanged. The badges branch still calls `markBadgeSeen()` before finishing the host activity.

Tests should pin down three things. First, a `graphResponse` emission after the fragment detaches is ignored. Second, when the fragment goes inactive within the 2000 ms window, `openMyRewards` starts no activity. Third, a successful redeem from source "badges" starts My Rewards with `isFrom` set to "Gamification" and finishes the host activity. Non-success codes, including the "-1" used for a null response, should still resolve their message through the activity context.